The anonymous Action.Callback implementations across the scenes name their parameters inconsistently. The same onStart, onStop and onUpdate methods take arg0/arg1 in one place, flags/elapsedTime in another, and n/dt, tag/delta or target elsewhere. Readers cannot tell what the integer or the float actually means, and names like "flags" or "tag" point the wrong way. Every callback should use the same descriptive names, so the integer reads as the action's id and the float as the update value. The renaming must not change any behaviour.

In this scene there are three callbacks. One sits on the initial delay before the duck's repeating fall, one on the sequence that moves the duck onto its circle, and one on the drop-then-orbit sequence. Each overrides onUpdate(int arg0, float arg1), onStop(int arg0) and onStart(int arg0). None of their bodies reads these parameters. The bodies only build MoveTo, hypotrochoid circle and RepeatForever actions and run them on duckSprite. The arg0/arg1 names are placeholders and say nothing about what the callback receives. Elsewhere the arcade scene's onStop passes its integer to Action.from to recover the action and its target node. That shows the integer is an action id, not a tag or flags.

I'll call the integer id and the float t in every callback here, and do the same in the other scenes so they all agree. I'm not adding a shared adapter class to hide the empty methods. That would be a structural change, while this is meant to be naming only. Because the parameters are unused in this file, renaming cannot shadow or capture anything. In the arcade scene the body does reference the parameter, so its call to Action.from has to move to the new name as well. The remaining scenes that weren't in the first batch still need a look to catch any leftover arg0, tag or flags uses.

Parameter names are not part of a Java override's signature, so the callbacks still override the interface methods. There is nothing new for a test to pin down. The project should still compile, and the scenes should start, fall, circle and orbit exactly as before.